The circle screens carry compiler noise and misleading names. The circle detail screen casts values the compiler already knows the type of, keeps an import that nothing needs once those casts go, and has a dialog method named like a yes/no question even though it opens a dialog. We want this code cleaned up, with no change in behaviour, so that it reads honestly and builds without redundant-cast and unused-import warnings.

In the detail activity's observer, the branch guarded by `it.showSuccess is CircleModel` still casts `it.showSuccess as CircleModel` before calling `setCircleInfo`. The type check already smart-casts it, probably because `showSuccess` is a stable val, and the compiler will confirm whether the bare reference compiles. The dialog helper does `(mContext as AppCompatActivity).supportFragmentManager`. That cast is probably redundant too, since `mContext` appears already typed as an activity that exposes `supportFragmentManager`. I'll check the base class declaration before relying on it. With both casts gone, the `AppCompatActivity` import has no use and goes as well. The method `isStartBBDialog` reads like a boolean query but shows `FgStartBBControlDialog` with the current heat value. I'll rename it `showStartBBDialog` and update its only caller, the branch taken when `circleModel.hot` is below 600.

The same pattern is in `BiBiActivity`, whose `isCanBBDialog` becomes `showJoinCircleDialog`, and in a few fragments that hold unused locals, so I'll tidy those in the same pass. I'm not adding a fallback cast. A plain `as` would still throw if `mContext` were ever something else, so keeping it buys no safety. Nothing functional should change, so there is nothing new to test. The check is a clean build with the warnings gone, plus a manual pass on the detail screen: below 600 heat the start dialog appears and its option still routes to the circle heat activity; at 600 or more the screen still navigates to the BiBi detail.